In the voice-recording screen, the flag that decides whether a recorded clip is sent when the finger is lifted is named as if it meant the opposite. Every check reads "if cancel, then deliver the clip," and the comments repeat that inverted wording. Anyone reading or changing the hold-to-talk, slide-up-to-cancel logic is likely to misread it and introduce a real bug. I want the flag's name and the comments around it to say what the flag actually means, with the recording, sending and cancelling behaviour left exactly as it is now.

The private Boolean cancelSend in BaseRecoderActivity is true in exactly the situations where the clip should go out. On ACTION_UP, onRecordFinished is called with the recorded seconds only when it is true. When the maximum length is hit, onRecordFinished is called with maxRecordSeconds, again only when it is true. updateMeterIcon redraws the meter frames only while it is true. In ACTION_MOVE it becomes true when event.getY() + getCancelOffset() > 0f, and false otherwise, and the false branch also shows voice_record_delete. So "true" means "keep recording and send on release," and the name says the reverse.

The cause is only the name. The logic agrees with itself. updateCancelHint uses the flag to choose between the "手指上滑，取消发送" text on empty_shape and the "手指松开，取消发送" text on record_tip_bg, and both choices fit the send-on-release reading. The danger is for the next person who reads `if (cancelSend) onRecordFinished(...)`. They are likely to "fix" it by flipping the condition and break sending.

I see two ways to make the code honest. The first keeps the word "cancel" and inverts the value everywhere: the initial value, both assignments in ACTION_MOVE, and the conditions in the meter, the two delivery points, and the hint. That touches every use and changes the stored state, so a single missed spot silently reverses behaviour. The second, which I'm choosing, renames the field to sendOnRelease and keeps every value and condition as it is. A pure rename cannot change behaviour, and the new name makes each existing check read correctly. I'll keep the Boolean type and the false initial value untouched. Whether something at touch start sets the flag before the first move event still needs a look, but that is separate from this rename.

The comments have to move with the name. The Javadoc on updateMeterIcon, the delivery comment in the ACTION_UP branch, and the ACTION_MOVE comment describing the 320-pixel offset on a 1920-pixel screen all name the flag. They should refer to the new name so they don't point at something that no longer exists. The field is private, so subclasses implementing onRecordFinished are not affected. I would still search the project for the old identifier in case it appears in strings or other comments.

A test should pin down that behaviour is identical. Moving so that event.getY() + getCancelOffset() > 0 and then releasing should deliver the clip once through onRecordFinished. Moving past the threshold the other way should show the delete icon and deliver nothing on release. The hint text and background should follow the same mapping as before. Hitting the recording limit while the flag is set should call onRecordFinished with maxRecordSeconds.